The warehouse output edit screen does not work. Its fragment builds its view from a layout meant for a different screen and looks up controls by IDs that belong to unrelated layouts. As a result, the material code, out-stock type, unit, amount, converted value and scan controls are missing or do not respond. The per-batch stock rows also render from the wrong template. The screen should show its own form and its batch rows, and each control should react to taps. Picking a material should then fill the form as intended.

Right now `WarehouseOutputEditFragment.onCreateView` inflates `item_multitask_task_list_layout`. It then binds `selectCode`, `selectType`, `selectUnit`, `inputAmount`, `textConvert`, `subLayout` and `scan1` through IDs such as `tool_bind_device_code_tag`, `type`, `tool_bind_device_line1`, `time_title`, `title2`, `textNoSuggestions` and `toggle`. None of those names describe this form. The fields are nullable and every listener is attached with `?.`, so a missing view does not crash. The control just never appears or never gets a click handler. `onClick` switches on the same wrong IDs, so even a view that happens to match would route to the wrong branch or to none.

The batch rows built from `this.model!!.option` have the same problem. Each row inflates `mtrl_picker_header_dialog` and then calls `findViewById<TextView>` for `production_batch`, `warehouse_name` and `item_amount`. That call is not null-safe. If the template lacks those IDs, setting `.text` crashes as soon as a material with stock options is chosen, and it stops being a silent failure. So the row template has to be this screen's own item layout as well.

I am not adding lookups by tag or guarding each view. The fix is to point the fragment at its own layout, `fragment_warehouse_output_edit`, and bind IDs named for their role: `tag_sel_code`, `tag_sel_type`, `tag_sel_unit`, `tag_amount`, `tag_convert_value`, `sub_container_layout` and `tag_scan1`. The `onClick` branches need the same names so each tap reaches the right action: material selection with request 273, the type picker, the unit picker with its "please choose material first" check, and the QR scan with 0x1111. Rows inflate `item_warehouse_output_sub_view`. The input edit fragment and the related activities get the same rework onto their own layouts, so the output screen follows that pattern. I still need to confirm that both output layouts exist and declare every ID the code reads, including `production_batch`, `warehouse_name` and `item_amount` in the row layout. Any ID referenced from code but missing from the layout would bring back the original problem.

While I am in the material-result callback, I am also changing how the incoming `model` is checked. It currently does `model?.id!!` and then reads `model.materialCode`, `model.unitTypeList` and `model.batchList` directly. I replace that with `requireNotNull(model)` before assigning `materialId = model.id`. The non-null assumption is then stated once, up front, and the later reads rely on it plainly. This changes the control flow only when `this.model` is null, where a null model now throws; otherwise a null model on the success path still throws, only as an argument error rather than a null-pointer error. The existing comment already explains that the id becomes `materialId` and that the stock lookup fills rows through `resultMaterielInfoList`.

There are edge cases around the unit picker. Its guard on `this.model == null`, `materialId == -1` or a null `materialCode` must keep firing before any material is picked, and that only happens if the unit view is actually bound. A material with zero options should skip row inflation, since the loop only runs when `size > 0`.

A test should inflate the fragment and assert that each bound view is non-null. It should simulate taps on code, type, unit and scan and check that the matching intent or picker appears. It should also feed a material with several options and check that the sub-container gets one row per option, each with its batch, warehouse and amount text filled.